AppUsageUtils relies on utility helpers whose names (b0_2, d0_2, s_2 and methods like a(), o(), b()) say nothing about what they do. Anyone reading getAppIcon or the usage-event query has to look up each helper to follow the logic. The class should read plainly, with the empty check, the application context lookup and the error logging obvious at a glance, while behaving exactly as before.

In getAppIcon, d0_2.o(packageName) guards the lookup. The comment says an empty name returns null, so it is probably an emptiness check. Then b0_2.a().getPackageManager() fetches the PackageManager, presumably from the application context. When usageStatsManager.queryEvents throws, s_2.b("GameDataUtil", ...) records the failure before returning. The names are unclear, and that is the whole problem. TextUtils is already imported here, so TextUtils.isEmpty is the natural guard and needs no project helper at all. For the context I'll use Utils.getApp(), and for logging LogUtil.error, keeping the same tag and message text.

The risky edge is the guard. TextUtils.isEmpty is true only for null or a zero-length string. If d0_2.o also treated whitespace-only names as empty, a blank name would now reach getApplicationInfo. That would throw, and the existing failure handling would probably still return null, but I need to confirm what o() did. I also need to check that Utils.getApp() returns the same application context b0_2.a() did, and that LogUtil.error logs at error level like s_2.b. Other classes probably still use the old helpers and need the same treatment. A test should pin that getAppIcon returns null for null and for "", and that a throwing queryEvents logs under "GameDataUtil" and returns without propagating.